On the money-flow weekly ranking screen, refreshing the list can leave stale entries on the top-three podium. If the new result has fewer than three rows, or none, the unused podium slots keep showing the previous people. A failed "load more" request also loses track of which page comes next. The podium should always match the latest data, and paging should stay correct after errors.

Right now, when rows come back as null, the handler only decrements pageNum and keeps going with a null list. On a clean load, dataList is assigned straight from response.getObj().getRows(), which may be null. The podium loop then only touches indices 0 through 2 that exist in the list, so any slot past the list size keeps its old "have" view visible. The fix is to substitute an empty list when rows are null and use that same list for dataList. Then, on every clean load, all three slots are reset to their empty state (the "have" views hidden, the "no" views shown) before the loop fills whatever entries exist. I prefer this to adding else-branches inside the loop, because the loop only runs over real entries and could never clear the missing slots.

In the failure branch, pageNum has probably already been incremented for a load-more request, so I roll it back when !isClean. A clean refresh probably resets pageNum itself, but that still needs a look. Tests should cover a clean refresh that returns zero, one, or two rows after a full podium, a null rows response, and a failed load-more followed by a retry that requests the same page.